MainActivity uses bare numbers where the Android SDK has named constants. These appear in the window feature and fullscreen flag set before the content view, in the check that tells the dialog's negative button from the others, and in the API-level test that picks the restart PendingIntent flags. Readers have to rely on comments or memory to know what 1, 1024, -2 and 31 mean. The code should say what it means directly, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The dialog click listener sends "1" to the Unity GameObject "Main" through OnDialogResult when which == -2, and sends "0" otherwise. The restart code picks FLAG_IMMUTABLE alone when Build.VERSION.SDK_INT >= 31, and FLAG_IMMUTABLE | FLAG_ONE_SHOT otherwise. All of these numbers are framework constants written out by hand. That is why the dialog comment has to explain "which == -2" in the first place.

I'm replacing each literal with its SDK name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, DialogInterface.BUTTON_NEGATIVE and Build.VERSION_CODES.S. They are compile-time constants with the same values, so the compiled comparisons and flags stay the same. The Unity side keeps getting the same "1"/"0" strings. The >= 31 boundary also stays exactly where it is. Since the constant now speaks for itself, I'm dropping the "(which == -2)" aside from the dialog comment. I'm not pulling the fullscreen flag into a local, because the fully qualified name is clear enough inline.

This file has to import android.view.Window and android.view.WindowManager if it doesn't already. DialogInterface and Build already appear in unchanged code, so those are fine. Build.VERSION_CODES.S needs a compile SDK of at least 31, which the project probably already targets. It still needs a check.

Because nothing changes at runtime, a test only has to confirm three things: the activity still starts fullscreen with no title bar, tapping the negative button still sends "1" and any other button sends "0", and the restart alarm still gets built on both sides of API 31.